The report-card order detail screen lives under the awkward name ReportCardOrderDetail_2_Activity, as if it were a temporary second version. Give it a clean, conventional name so the code reads clearly, and keep every screen that opens it, including the POS payment detail page, working.

In PosPayDetailActivity, when the polled pay status comes back "PAID", the screen sets the tip to "支付成功", opens the order detail through ReportCardOrderDetail_2_Activity.Companion.start with student_order_id, and then finishes. The "_2_" suffix carries no meaning. It makes the class look like a stopgap. The class is a Kotlin activity with a companion start method, and it is called from Java through Companion and from Kotlin directly. The Kotlin callers include RewardPointListActivity, LessonSettingActivity, SelPaymentWayActivity and OrderRightsDetailActivity. The Java callers include DealFragment, StudentTradingFlowActivity and SalesStatisticsDivideByClassActivity.

I am renaming the class to ReportCardOrderDetailActivity. I am not adding a second class or an alias, because a pure rename leaves one screen and one entry point. In this file that means changing the import and the one call. The start arguments and the order of the calls stay the same: open, addDisposable, finish. The StudentWalletListActivity call site and the manifest's activity entry still need checking. A build plus a quick check that a paid POS order still lands on the detail screen is enough.